The Snooze button on a reminder notification does not reliably snooze that reminder. It reschedules whichever alarm arrived last in the process, so snoozing an older notification sets the wrong reminder, and after the app restarts it has nothing to go on. Only the most recent notification is dismissed. Each notification's Snooze should set its own reminder again in ten minutes and clear that notification.

Today NotificationReceiver keeps the last alarm's type, num and plan list in its companion object. According to its own comment, ActionReceiver reads those to reschedule on snooze, so every new alarm overwrites what a later snooze sends. The notification id to cancel goes into GeneralManager.lastNotificationId, which is likewise only the latest. Every button's PendingIntent is also created with request code 0 and flags 0. That probably means they all share one PendingIntent, and its extras belong to whichever notification created it first. A process restart clears the companion values entirely. So the state has to travel with the button. I'll add entityTypeId, numOfPlans and the raw planList string as extras on the button intent, and remember the plan list JSON as the alarm comes in. I'll use the random notification id as the request code so each notification's PendingIntent stays distinct. The GeneralManager use then goes away. ActionReceiver needs to read these extras instead of the companion fields.

The test should clear NotificationReceiver.type, num and planList before snoozing, to mimic a restart. It then snoozes the latest (reading) notification and then the older medication one. It should check that both notifications are gone and that snooze alarms exist for both reminders, (2,1) and (3,2). This means the second snooze must not replace the first, which I still need to check in how ActionReceiver keys its alarms.